When no notification plugin is registered, WelretiaNotification.init() logs that it is loading a default notification plugin but never assigns one. notificationPlugin stays null, so later notification calls can fail. After init, there should always be a usable default notification plugin.

Today init() asks PluginFactory for plugin type 9 and casts the result to INotification. If the factory returns null, it logs "加载默认通知插件: WelretiaDefaultNotification" and does nothing else. The log message names a default implementation that is never created, and the doc comment admits that notificationPlugin stays null in that case. Anything that later uses notificationPlugin would probably need its own null check or would throw.

I want to assign a fallback WelretiaDefaultNotification object right after that log line. That matches what the message already promises and lets me change the doc comment to say the field is never null after init. Guarding every use site with null checks is the other option, but it scatters the handling around, while one fallback at init keeps callers simple. The WelretiaDefaultNotification class in the impl package has to exist and implement INotification. That needs confirming alongside this change. A test should make the factory return null for type 9 and check that notificationPlugin is a WelretiaDefaultNotification afterward. It should also check that a plugin returned by the factory is kept unchanged.